The goods detail screen is broken. When a product opens, its details never load: the success path throws instead of showing the name, photo, sizes and price. A store picked from the store list is not passed on to order confirmation, because the screen still forwards whatever store it was opened with. The pickup way returned with the store changes only the visible rows, not the screen's own state. Returning from the custom taste screen wipes the goods' parameters instead of applying the new dosages. The goal is a detail screen that fills in correctly and carries the user's store, pickup way and taste choices through to the order.

The activity overrides initViews and initListeners. The base activity's hooks are probably initView and initData, so these overrides either fail to compile or never run; I need to confirm that in MyActivity. Several references here are also unclear: the price multiplication goes through i.a, the log through i.d, the taste group through new j().a, and the request through PickupDataRequest. The anonymous callbacks override b(c.e_2). GoodsDetailCallback is moving to b(okhttp3.Call), so the overrides in this file have to take the same type or they stop overriding anything.

Then there are real behaviour bugs. When building the intent for ConfirmOrderActivity, storeInfo always comes from the incoming intent, so a store the user picked in this screen is lost. In onActivityResult for the store list, the returned way goes only to showPickupWay, and the pickupWay field keeps its old value. Later logic that reads the field then disagrees with what is on screen. The taste result is the worst case. It creates a new empty ArrayList, loops over it, so the dosage matching never runs, and then passes that empty list to optionHolder.setParams, erasing the goods' params.

For the store, I'll send selectedStore when it is set and fall back to the incoming extra when the user never picked one, so opening confirmation without visiting the store list still works. For the pickup way, I'll assign the field in the same expression that feeds showPickupWay, so the two cannot drift apart. For the taste, I'll take the list from optionHolder.getParams() and set dosages on those items in place. The existing items.add(item) has to go. Once the loop walks the real list, appending to it while iterating would make it grow on every pass and never finish. Since the items are changed in place, nothing needs appending anyway.

For the unclear helpers, I'll use Gson's toJson for the taste group sent with TasteCalculatePriceRequest, ToastUtils.multiply2 for count times price, and ToastUtils.toJson for the debug log. The pickup data call uses StoreAddressRequest. I'd rather depend on clearly named code than keep calls I can't reason about.

The other half of the work is in GoodsDetailCallback, which currently nulls optionHolder and always throws. It needs to become typed on BaseResponse<ParamsBean> and do the following: store the response data as optionHolder, load the picture, set the name, build a SizePriceAdapter over the sizes with the first one selected, take its price as customPrice, show that price, call refreshPrice, and update the info text through GoodsDetailActivity.updateInfoText. That touches activity fields such as tvGoodsName, flowSize, sizeAdapter and customPrice, so they must stay reachable from that package.

A Robolectric test should open the activity with a goodsId, wait for the name to appear, and check the name, the first size tag, the price and the combined info text. It should also check that adding one doubles the total, that deleting never drops the count below 1, and that tapping the chosen size again leaves exactly one size selected. It should pick a store through the store list's result with a pickup way and confirm that both the store and the way reach order confirmation. Finally, it should return a taste result and check that the params survive with the new dosages instead of being emptied.